If the activity hosting the recharge dialogs is recreated, for example on rotation, while one of them is open and a request is still in flight, things go wrong. The system restores the dialog fragments without their callbacks or lists, so they reappear broken. A reply that arrives after the old activity is gone tries to close a dialog that has no activity, which can crash. The wanted behaviour is that restored dialogs close by themselves, the late reply still reaches the caller's callback, and the loading dialog does not stay on screen.

Today each dialog gets its callback only through getInstance, so a fragment the system restores after recreation has none. Confirming InputDrawMoneyPwdDialog would call a null callback, and DrawMoneyDrawWayDialog has no list to build from. The override of dismiss in DrawMoneyMessageDialog calls getActivity().getSystemService to hide the keyboard. When a reply comes in after the fragment has left its activity, getActivity() returns null, and that call probably throws. HintBindingPhoneDialog has the same late-dismiss path.

I could keep callbacks across recreation, but they are plain lambdas or anonymous objects and cannot go into a Bundle. I could also cancel the request when the view is destroyed, but then the caller never learns that the withdrawal went through. The simplest fix is this: a dialog that comes back without its callback, or without its list, dismisses itself in onCreateView. Each dismiss override returns early when getActivity() is null, so a late reply can still run the old instance's callback without touching a window that is gone. The loading dialog has to close as well.

The test has to recreate the activity while a request is pending. That needs a server reply with a header delay. It also needs the activity controller kept as a field, with act read through a getter, because recreate hands back a new activity. The test submits the draw-money form, then opens the password dialog and recreates the activity. It waits for got to fill and lets the looper go idle. It then checks three things: the caller's callback received exactly "ok", the new activity's fragment manager holds no fragments, and no shown dialog is still showing. The delay defaults to 0, so the other tests keep immediate replies.